The campaign tests drive the match controls by calling touch methods straight on the HUD stage. That skips the device's input path, so whatever sits between the touch screen and the stage is never exercised. The private hold helper also takes an actor's centre from its position within its parent, not on the stage. Tests need to press, drag, lift and hold fingers through the touch screen, in 800x480 stage coordinates, and to tap an image on any stage, such as a round-end dialog. That lets the new level-win and tutorial tests work.

Today the Game test helper can only tap an image on a BaseScreen. tapImage reaches into screen.stage, finds the first image of the region, converts its middle to stage coordinates and taps there. Anything that lives on another stage cannot be targeted that way, for example the round-end intro that owns its own stage. CampaignTest works around the missing finger control with a private hold and inline hud.touchDown, touchDragged and touchUp calls. Those talk to the Stage directly and never pass through Gdx.input. The private hold also works out the centre from key.getX() and getY(). Those are parent-local, so the centre is off whenever the button's parent is offset on the stage.

I will split tapImage so the BaseScreen version delegates to one that takes a Stage. Its find-and-tap logic stays the same. I will add press, drag and lift that cast Gdx.input to Device.TouchScreen and feed it touchDown, touchDragged and touchUp with a finger index. The y is flipped as 480 - y, matching an 800x480 stage. That routes events the way a real finger would, which the tutorial and control tests need. I still need to check that Device.TouchScreen exposes those three methods with these signatures. Each call runs inside onGame, and the lambdas return null so they fit its value-returning form. hold converts the actor's middle with localToStageCoordinates, presses finger 5, sleeps, and lifts.

For edge cases, hold's fixed finger must not clash with fingers a test already has down. Finger 2 is used for the walk drag, so 5 stays clear. The flip assumes the screen maps 1:1 to an 800x480 stage, which is probably how the test device is set up. CampaignTest moves to these helpers and drops its private hold. Tests should show that firing, jumping, walking left, pausing, a first top-level win and the tutorial steps all respond to touch-screen input.